The binding class for the reminder notification layout exposes its views under single-letter fields (B, C, E, F, G). Callers such as ReminderDialog read poorly as a result, and the class comment needs a legend to say which letter is which button, icon or title. The fields should carry descriptive names that match the view IDs in the layout, with no change in behaviour. That lets the dialog code and the binding be read and maintained without looking up the mapping.

ReminderNotificationBinding takes its views from the bindings array. Index 1 is stored in B, a Button that ReminderDialog uses to close and to take initial focus. Index 2 goes to C, the view button. Index 3 is E, the CustomImageView whose image flips between checked and unchecked reminder drawables. Index 4 is F, the LinearLayout that toggles "do not show again". Index 5 is G, the CustomTextView that holds the HTML title. The only explanation of these letters is the class comment. The sViewsWithIds block already maps R.id.txt_title_reminder to 5, so the IDs offer natural names.

I'll rename the fields to the camel-cased form of their IDs, the way data binding normally names them: btnCloseReminder, btnViewReminder, imgCheckReminder, layoutCheckReminder and txtTitleReminder. The array indices and casts stay exactly as they are, so each field still holds the same view. I'll also rewrite the Javadoc to use the new names. I'm choosing this over keeping the letters and adding more comments, because the comment is already trying to do that and still reads as a cipher.

The fields are public, so every reader has to be updated at the same time. In ReminderDialog that means bindViews (click listeners, title text, requestFocus) and the toggle handler that sets the image resource. Other references to these fields elsewhere in the project still need a look. There is no behaviour to test beyond a compile. A quick check that close still takes focus, view still works, and the checkbox still toggles its icon would confirm the mapping survived.